Search results in this fragment can end up wrong when requests overlap. If a user types a new query or pulls to refresh while a previous request is still in flight, the older response can arrive afterwards. It then clears or appends rows based on the current page, so the list shows results for the old query, or mixes old and new rows. A late load-more response from before a restart can append stale rows to a freshly reset list. Once a search restarts at page 1, any response to a request sent before that restart should be ignored.

Today every request goes out with a plain Message obtained for this fragment with the "msg" tag. The three call sites are search(), the top pull-to-refresh and the bottom load-more. handleMessage, for what 0, casts msg.obj to HomeSearchBean and then checks page. If page is 1 it clears mList, otherwise it appends. The comment there already notes that page is read when the response arrives, not when it was sent. Nothing ties a response to the request that produced it. A slow response for query A that lands after the user has searched for B gets treated as B's page 1, or as the next page of B.

The fix I want is a counter that I increment whenever the list restarts at page 1, meaning in search() and in the TOP branch of the refresh listener. Each outgoing Message carries the current value in arg1. I'll put the obtain-and-stamp step in one helper so the three call sites can't drift apart. In handleMessage I compare msg.arg1 with the current counter and break out of the case if they differ, before touching homeSearchBean or mList. Load-more does not bump the counter. Its pages belong to the same generation, so a load-more that finishes after its own page-1 response is still applied. One that was sent before a restart is dropped.

I considered cancelling in-flight requests in the presenter, but that would reach into code outside this file. The Message already has a free int slot, which keeps the change local. arg1 is probably unused by the presenter, but I should check that it doesn't overwrite arg1 before sending the message back. Two load-more requests within one generation can still arrive out of order. That case is not addressed here.

A test should fire search("a"), then search("b"), then deliver a's response, and assert the list is unchanged. It should also check that a load-more response sent before a TOP refresh is ignored, while one sent after the refresh is appended.